FileDownloader builds its download success listener from a class with an unclear name (n0.n_2) whose fields are just b, c, d and e. This makes the download path hard to read and maintain. The success listener should be a clearly named, documented type with descriptive fields, and downloads should behave exactly as before.

Right now FileDownloader suspends in suspendCancellableCoroutine and creates an n0.n_2 listener. It fills b with the client, c with the path, d with the destination file and e with the continuation. Next to it sits a DownloadErrorListener that takes the same client, path and continuation. Nothing in the names says that this listener writes the bytes to disk and then resumes the continuation, so every reader has to work it out again. I'll move it into app.render.download as SaveFileCallback. It implements Volley's Response.Listener<ByteArray>, has lateinit fields manager, asset, target and cont, and its onResponse calls saveFile inside runBlocking.

I'm keeping the apply-style field setup rather than moving to constructor parameters. Both classes are new to me here, so keeping the construction pattern limits what this step can break. All four fields must still be set before onResponse runs. Otherwise lateinit throws. Any other code that refers to n0.n_2 probably has to move to the new name, so that needs a check across the project. A test should confirm that a successful response writes the bytes to the target file and resumes the continuation with that file.